Sending the landing screen event while other screens are on the back stack (for example after the register-email step) can leave the wrong fragment showing or extra fragments in the container. The landing screen should appear alone, with an empty back stack.

In the `ShowLanding` branch of `LandingNavigationHandler`, the code first commits a `replace` of `R.id.fragmentContainer` with a new `LandingFragment`, and only then calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The immediate pop probably runs the pending replace first and then reverses every stacked transaction on top of it. Undoing an earlier replace, such as the one for the register-email screen, takes its fragment out and puts back the fragment it had replaced. That can bring an older fragment back over or beside the new `LandingFragment`.

The fix is to change the order: clear the back stack first, then replace with the landing fragment, so that nothing undoes the new transaction. I don't want to switch to a plain `popBackStack()`, because the async pop would still be queued after the replace. A test should go to register email, send `ShowLanding`, and check that `backStackEntryCount` is 0 and that the container holds a single `LandingFragment`.